Several UI classes have names that misstate what they do. The refine panel's "合成" button uses a touch listener named as if it closes the panel, though it runs the refine step. The shared row adapter has an unclear numbered name. Other listeners are misnamed too, such as the main-menu travel and forge icons. Each name should say what its class does, so readers are not misled.

In RefinePanel the refine button gets PanelCloseTouchListener. That class's own doc says it runs the panel's refine step when the finger lifts, so the name is simply wrong. The list uses ViewListAdapter2, an adapter over prebuilt row views in which each row is its own item and is never recycled. The "2" tells a reader nothing. The fix is a pure rename with no change in behaviour. The listener becomes RefineTouchListener, after what it does. The adapter becomes RowListAdapter, since it just wraps rows. I'm choosing to rename rather than add explanatory comments at call sites. The old MainMenuLayout comment excusing mismatched listener names shows that comments only paper over the confusion.

Because these are class renames, every reference has to move with them. The adapter is also used by TravelView, StorageBagPanel and FabaoListView, each as a field type or at construction, so those need updating. The same pass renames other misleading listeners in TravelView, RetreatView and MainMenuLayout, and the now-stale MainMenuLayout comment goes away. No test should see any difference beyond the project compiling. The check is that tapping "合成" still refines and the lists still render their rows.